On the survey details screen, a surveyor can pick a premise status, a premise area and a premise type from the dropdowns, but those picks go nowhere. Whatever is selected or typed is dropped, so later steps that read the shared survey state get blanks, not what the surveyor chose. Each of the three fields should be recorded as soon as its text changes, the defaults that fill in on load included. Also, tapping to call the contact says nothing useful when the contact number is present but empty. That case should show the same "Couldn't find contact number" message as a missing number.

In setDataToUi, actvPremiseStatus and actvPremiseType each have a doOnTextChanged listener whose body is empty. actvPremiseArea's listener only looks up the matching entry in premiseDetails by code and refills premiseDetailTypes for the type dropdown. So none of the three values reaches Store. Store.purposeCode probably already gets written somewhere, since the details test expects it to read "DOM" after load. The fix is to write Store.premiseStatus, Store.premiseArea and Store.premiseType from these listeners. A null text becomes an empty string, so a cleared field leaves a blank and not a stale value. I still need to confirm that Store has these three fields as mutable strings, and add them if it does not.

I am putting the writes in the text-change listeners, not in item-click handlers. Defaults are set in code, and setText with filtering off probably fires no item click but does fire the text watcher. The area listener is the right place for premiseArea because it already reacts to the area changing. I write the area value first, ahead of the type refill. Then, when the type field changes as a result, Store.premiseType follows through its own listener.

In dialToContact, the check phoneNumber == null lets an empty string through to the dial path. Changing it to isNullOrEmpty routes both cases to the toast. A test should open a survey and wait for the dropdowns to fill. It should check that Store.premiseStatus and the area and type values match the defaults. Then it should set the area to another code and check that both Store.premiseArea and the refilled type follow.